When a client fails to connect, the cleanup path releases the interprocess lock file even when this process never acquired it. This can delete a lock that belongs to another process, so that client's mutual exclusion is lost. Only a lock this client actually holds should be released on failure.

Right now the lock-acquiring code assigns fileLock to the new File for the stat file's ".lock" path before createNewFile runs. So fileLock is non-null even when createNewFile returns false because another process already holds the lock. The IOException handler in the connect path then calls releaseInterprocessLock unconditionally. It probably deletes whatever fileLock points at, which would remove another process's lock file. I want fileLock to mean "this process holds the lock". So I build the File in a local, and assign it to fileLock only when haveLock is true.

In the catch block I guard the release with a fileLock != null check. That way a failure before the lock is taken, or after losing the race, leaves the file alone. If createNewFile itself throws, fileLock also stays unset. I still need to look at releaseInterprocessLock to confirm it clears fileLock, so that a later attempt does not see a stale reference. A test should hold the lock file in place from outside, force a connect failure, and check that the file still exists.